Our custom primitive serializers (Long, Double, Char, Float, Short, Boolean) each build their own hand-written descriptors that re-declare the built-in "kotlin.*" serial names and kinds. We want them to share the built-in serializers' descriptors, so the names and kinds cannot drift from the library's and are not declared twice.

Right now LongSerializer builds its descriptor with PrimitiveSerialDescriptor("kotlin.Long", PrimitiveKind.LONG). That copies the serial name and kind of the library's own Long serializer by hand, and the Double, Char, Float, Short and Boolean serializers do the same. Kotlinx.serialization expects primitive serial names to be unique, and the DoubleSerializer comment says the same thing, so these copies probably duplicate the built-in "kotlin.*" names. A typo in one of them would also pass without notice.

The simplest fix is to reuse Long.serializer().descriptor from kotlinx.serialization.builtins. I will not invent new unique names, because that would change the descriptor identity that formats see. The decode and encode methods stay as they are. The PrimitiveKind and PrimitiveSerialDescriptor imports become unused, so I replace them with the builtins serializer import. A test should check that each descriptor equals the built-in one, and that a round trip through Json gives the same output as before.